On the order list, pulling to refresh while rows are already shown never finishes if the request fails: the header keeps spinning and the pull is stuck. A failed pull should always end, and the rows already shown should stay in place. The order screen's test should cover this failure case.

Today `onNetworkError` in `MyOrderActivity` calls `refreshLayout.refreshComplete()` only when `orderList` is empty, just before showing the full-page error. When rows are present, it sends the error to the load-more footer and never completes the refresh. So a pull that fails over existing rows leaves the `PtrFrameLayout` refreshing forever. The fix is to complete the refresh first, whatever the state, and keep the existing branching for where the error is shown. I'd rather not add a second call in the else branch, because one unconditional call states the rule more plainly. Separately, `onUnfinishOrder` reads `orderList.get(0)` unguarded. A reply that arrives after an empty refresh, or after the page is destroyed, would probably fail there, so I return early when the list is null or empty.

For the test, I'll reuse the pull and the wait condition from the first refresh, pulling out the `Callable` so it can be used twice. After the detail checks, I record the row count, stop the server and null it, then pull again. The test waits until `isRefreshing` is false and asserts that the row count is unchanged.